The reader screen's snackbar host state is typed as an opaque class, R2_2, and messages go through an unclear method, a(P2_2(...)). The wanted outcome is that the screen and the message task use the standard Material 3 snackbar host state type, so the code reads clearly and matches the library API.

Today ReaderContentLambdas remembers a single R2_2 instance through the composer. It creates one when the cached value equals the empty marker, stores it with updateRememberedValue, and casts it back to R2_2. That one instance is shared by ShowMessageTask and ReaderScreen, and the task shows messages by calling a(P2_2(message)). Nobody can tell what R2_2 is from its name. I want SnackbarHostState from androidx.compose.material3 to be the declared type everywhere the host state travels, and I want the task to call showSnackbar(message).

The remember logic stays as it is. Only the constructed type and the cast change, so there is still exactly one shared instance. If I changed the type in one place only, the cast or the constructor signatures would stop lining up. So I also have to update ReaderScreen's field and both of its constructors, plus ShowMessageTask's parameter. I should probably also grep for any other R2_2 or P2_2 users. A test should check that a non-null message is shown once and that the message is then cleared.